Several custom views still use placeholder parameter and local names such as paramInt, paramBoolean, paramInt1 to paramInt3, paramObject and localView. RedBubbleView is one of them. From the signature alone you cannot tell what setBubbleColor, applyStroke, setEmptyMode or setBubbleStyleDefault expect, and the constructors' third argument is not recognisable as the usual style attribute. Callers have to read each method body, and misuse is easy. Every public method and constructor should take parameters named for what they mean, following Android's conventions. Behaviour must stay exactly the same.

Today RedBubbleView works but says little about itself. The three-argument constructor passes an opaque paramInt to super, which is really the default style attribute. applyStroke takes paramBoolean: true sets a stroke using strokeWidth and strokeColor, and false clears it to zero width. setBubbleColor's paramInt is a colour. setEmptyMode's paramBoolean becomes the fixedSize flag. The static setBubbleStyleDefault takes five generic parameters: a stroke width, a stroke colour, a draw flag, a mask and an unused Object. It forces the draw flag to true when the mask's 0x4 bit is set, then calls setBubbleStyle. The view lookup in the cache-backed find method uses a local called localView. The naming is the only problem; the logic is fine as it stands.

My plan is a rename only, with no change to any signature type, order or body. I'll use defStyleAttr for the constructor, drawStroke for applyStroke, and color for setBubbleColor. setEmptyMode gets fixedSize. setBubbleStyleDefault gets strokeWidth, strokeColor, drawStroke, mask and marker, which matches setBubbleStyle's own names. The local becomes view. I considered also reshaping setBubbleStyleDefault, for example dropping the unused Object or turning the mask into something clearer. That would change the public signature and every call site, though, and this task is about readability without behavioural risk. So I leave its shape alone.

The edge cases are shadowing. setEmptyMode's parameter will share its name with the fixedSize field, so the assignment must keep the explicit this.fixedSize. The constructor's read of this.fixedSize as the default for attribute index 5 involves no parameter of that name, so it is untouched. setBubbleStyleDefault is static, so naming its parameters strokeWidth and strokeColor cannot collide with the instance fields. In applyStroke the field reads already go through this., so drawStroke is unambiguous. The find method's null-caching behaviour keeps working as it does now; only the local's name changes.

The same cleanup belongs in the sibling views that use the same placeholder style. For MoreMenuTopBar, StarImageView and WViewPager, that means context, attrs and defStyleAttr in constructors. Touch handlers get event, animator callbacks get animation, and TypedArray locals become typedArray. Swallowed exceptions become ignored. Other views in the project probably need the same pass, and I'll check them as I go. Java callers pass arguments by position, so no call sites should need edits. Any XML layouts are unaffected.

There is nothing new to test, since behaviour is meant to be identical. The build compiling cleanly is the main check. A small test is still worth having to pin down setBubbleStyleDefault: with the 0x4 bit set in mask, it should draw the stroke even when drawStroke is passed as false. With the bit clear, the passed flag should go through unchanged. setEmptyMode should still clear the text and update the fixedSize field.